When a filter is applied to the tickets list (for example, priority High) and the user scrolls to the bottom, the app does not show the next page of filtered tickets. Every filter request asks the server for the first page again, so scrolling only reloads the same rows and any later filtered tickets never appear. Scrolling past the end of a filtered list should load the next filtered page from where the last one ended and add it below the rows already shown, the way the unfiltered list does. Without this, users cannot reach tickets beyond the first filtered page.

Today the scroll listener in the tickets list fragment loads more only when the list cannot scroll down, scrolling is idle and no request is running. It checks `vModel.hasNextPage` even when a filter is on. With a filter on it calls `filterApplyFunction()`, which always passes offset 0 to `fetchFilterTickets`. Its callback ignores the next-page flag and next offset, and replaces the adapter's items with whatever came back. So a scroll to the end fetches the same first filtered page and replaces the list with it. The existing comment already admits this.

The fix gives the filtered list its own paging state: the filtered rows shown so far, the offset where the next filtered page starts, and whether there is a next page. The callback already provides the flag and the offset, so I store them instead of reusing the unfiltered view model's `hasNextPage`, which tracks a different result set. `filterApplyFunction` takes an offset that defaults to 0, so applying a filter still starts over. A later offset appends to the accumulated rows, and I hand the adapter a copy of that list. Offset 0 clears the rows first. The empty-result "no data" view should only appear for the first page, because an empty later page must not blank out rows already shown. The callback also has to hide the list loader the scroll listener turned on. It still needs a look whether `isApiBuzy` is reset on the no-data path.

The search-text re-filter through `adapter.filter` stays as it is.

For the test, I script a fake server. An unfiltered request returns twelve tickets with a next page. A request with priority [2] returns twelve "Leak" tickets at offset 12 with a next page. A request with priority [2] and offset 12 returns one more ticket with no next page. The test applies the High filter through the filter screen's result and waits for "Leak 80" at the top. It then scrolls far down and expects thirteen rows, with the thirteenth showing "Tap drips". If that fails, it reports the priority and offset of each posted request.